The activity-result handling and parameter collection in the thread-details join form fragment are hard to read. The result check compares against a bare -1 instead of the named Android constant, and local variables carry meaningless names like i2, imageUploadItem2 and c. Anyone reviewing or maintaining the image-picking flow has to decode these before they can trust the logic. The wanted outcome is a readability-only cleanup: clear, descriptive names and the standard result constant, with the fragment behaving exactly as it does today.

In onDealActivityResult, the fragment bails out with true unless resultCode equals -1, which the comment already explains is Activity.RESULT_OK. It then either walks the ClipData items with an index named i2, collecting entries whose URI and path are non-empty and that UriResolver can resolve, or handles a single URI by resolving it into an UploadRequest held in imageUploadItem2 and wrapping its path in an ImageUploadItem. getParams loops over itemHolders using a size stored in c. None of these names say what the value is, and the magic -1 forces the reader to rely on the comment.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. Its value is -1, so the branch is identical. I'll rename i2 to i, imageUploadItem2 to resolved (it is an UploadRequest, not an ImageUploadItem, so the old name was also misleading), and c to count. I'm choosing plain renames over restructuring the method, for example merging the multi-URI and single-URI paths, because that would change control flow. The early returns, including the one that clears SpManager.getSystemSettings(), and the null checks on data and the resolved request need to stay put. The comment about -1 can remain since it is still accurate.

Edge cases don't move: a null clip, a null or empty-path URI, or an unresolvable URI take the same paths as before. I need to make sure the new name i doesn't clash with another i in the enclosing scope of that method; getParams uses its own i in a separate method, so that is fine. A test should pin down that a non-OK result returns true without calling onPicsSelected, that a multi-item clip yields only the valid items, and that a single resolvable URI produces one item with the resolved path.